When a request has no parameters, the cache key generator ignores the method path and falls back to the default key. Different methods called without parameters then share one cache entry and can return each other's results. Keys should reflect the method even when there are no parameters.

Right now the method prefix, such as "/v1/user/profile/get" turned into "v1-user-profile-get-", is built only inside the `if (params != null)` block. With null params the key stays empty, and the later check swaps it for DEFAULT_KEY. That is why every parameterless call collides, whatever its method. The comment before that check even says the key is empty only when params is null, or when method is null and no parameter was included. I'll move the method prefix out so it is computed before the params branch and no longer depends on params. That is simpler than adding a separate null-params path that repeats the substring logic.

The empty-method behaviour stays the same: `substring(1)` still throws StringIndexOutOfBoundsException, now also when params is null. The DEFAULT_KEY fallback now applies only when method is null and no parameter was included, so I'll update that comment. Tests should check that two different methods with null params give different keys, that a null method with null params still gives DEFAULT_KEY, and that keys for calls with parameters don't change.